The Levels menu should offer every level the player can open in one list: the level files saved in the level directory first, then the bundled built-in levels, with the built-ins drawn on a darker background so they stand apart. An empty or missing directory listing, or one level that fails to load, must not break the list. The remaining entries should still appear so the menu stays usable.

The Levels menu constructor only logs how many built-in levels it found. I need one place that turns the level directory and the bundled levels into widgets for the menu. For each file name from listFiles(getLevelDir()) I build an item whose path is getLevelDir() plus that name. The names are bare, so this only works if getLevelDir() ends in a separator, which I still need to check. The new file item takes a label and a path to open, and I pass the full path as both. Built-ins use "resource:///l" plus i+1 plus ".mglvl" for i below builtInCount. The resource item shows its path as the label, and I shade its normal background by -90 so it reads darker. I collect into a Vector and copy into a Widget array, in the same old-API style as the rest of the code.

Failures are handled per level. An IOException from listing is logged, and the built-ins still follow. A null listing counts as empty, and registerLevels is skipped for it. An exception building one item is swallowed, so the others survive. The file and resource loops also have outer catches that log. getMenuItems probably should use this list, and I need to check what it returns today. Tests should pin down that directory entries come before built-ins, that a null listing yields only built-ins and registers nothing, that a failing item is skipped, and that built-ins get the shaded background.